The screens and presenters look up views through a separate `app.main.ViewIds` holder instead of the generated resource IDs. That adds a second source of IDs that can drift from the layouts. Every view lookup, including the message-code screen's presenter, should use the app's own `R.id` values directly.

`MessageCodePresenter` finds two views through `ViewIds`. After a code is sent, it casts `tv_get_code` to `TimerTextView` to start the resend countdown, reusing an existing timer. On failure, it clears `et_message_code` as a `SeparatedEditText`. The `ViewIds` indirection is the same pattern the fragments, activities and other presenters use. I want every call site resolving IDs from `com.obroto.audiosynthesis.R`, so layouts and lookups share one generated source. Then the `ViewIds` import can go everywhere. Whether the holder itself can be deleted still needs a look across the project.

Here the change is mechanical: swap `ViewIds.tv_get_code` and `ViewIds.et_message_code` for their `R.id` counterparts and drop the import. `R` is probably already imported in this file, since none is added, but I need to confirm that. The casts and the timer-reuse logic stay untouched. A quick check should confirm that the countdown still starts after a successful send and that the code field clears on failure.